The registration callbacks give their body parameter numbered, inconsistent names (response5, response4, response3, response2, and in one place response). They also sit confusingly next to the Retrofit Response argument. The body parameter should be named consistently across these handlers so the code reads clearly and is harder to misread.

In RegStep4RerequestCallback, handleSuccess receives the parsed CallResponse as response5 and the raw Retrofit Response as response. It then reads response5.error and response5.result. The sibling callbacks repeat the pattern with response4, response3 and response2. ValidateCallsignCallback is worse: there the body is called response and the raw one response2, which is the reverse of the others. The numbers carry no meaning and invite mixing up the two arguments. The calling method already passes a variable named result, so naming the body parameter result in every handler matches the call site and keeps response for the HTTP object.

This is a pure rename. The visibility check, the hideProgress placement, the precedence of the error over the result, and the ordering of setIdentity, exitToStart and setSecret in RegStep4Callback all stay as they are. I have to update every use inside each method body. In ValidateCallsignCallback I need to swap the names carefully so that result.error and result.value still refer to the body and not to the HTTP response. The existing behaviour tests should pass unchanged. The only thing to check is that each handler still reads error and value/result from the body object.